In the store consume order list, two things go wrong. Once load-more has been turned off, for example after an empty or short page, it stays off even when a later refresh brings back a full page. After a remark is saved, the list item keeps showing its old state until the list reloads. Paging should recover after each load, and remark changes should show right away.

After a page loads, the fragment switches load-more off on srl_refresh when mAdapter's data is empty, and, per the comment there, treats a page shorter than the limit as the end of data. Nothing in that path switches load-more back on. Once a pull-to-refresh or filter change returns a full first page, the refresh layout probably still refuses to load more. I'll turn load-more on unconditionally at the top of that block and let the empty and short-page checks that follow turn it off again. That way every load decides the state from fresh data, and I don't have to put re-enabling code in each refresh entry point.

In the remark callback, mData gets the new remark fields and operations copied from mBean.data, but the adapter is never told. The row shows stale content until something else rebinds it. Calling mAdapter?.setData(pop, mData) before the toast replaces the row at that position, and the toast stays on the isShowToast branch. The pop index has to be valid at that point, which I still need to confirm. A test should cover two cases: a full page after a short one re-enables load-more, and saving a remark updates the visible row.